The click handlers for the one- and three-picture template screens still type the activity's mUtilSharedPreferences field as prefs.UtilSharedPreferences. The field now holds an AdConfig, so these handlers no longer compile. They should use the new type so the template screens build and work again.

Each handler reads activity.mUtilSharedPreferences into a local typed as UtilSharedPreferences. It null-checks that local, calling r3.r_2.n("mUtilSharedPreferences") and throwing if it is null, and then uses it. The preferences wrapper has probably been folded into AdConfig, which these files already import from app.task. The field's declared type and the local's type now disagree. The fix is to retype the local as AdConfig and drop the unused prefs.UtilSharedPreferences import. I keep the variable name and the null-check message so behaviour and diagnostics stay the same.

I am not renaming the field itself. That would touch the activities and every caller for no functional gain, so the odd name stays for now. The same edit is needed in ThreePicGalleryClickHandler, ThreePicShareClickHandler, ThreePicTemplateClickHandler, OnePicSaveClickHandler, and both spots in OnePicGalleryClickHandler. I still need to check that AdConfig offers every method these handlers call on the local. The real test is that the build passes. A quick manual run of pick, show and save on both template screens would confirm the calls still reach the same logic.